The action bar that drives a player's turn at the hold'em table runs on bare integers. Action types are written as 3, 9, 11, 15 and 17, player states as 2, and game states as 1, 11, 15, 21, 31 and so on up to 101. Nobody can read the button logic or the state switch without cross-referencing the protocol, and a typo would go unnoticed. The bar should refer to actions, player states and game states by name. Its behavior must stay exactly the same, and it should match the rest of the client, which gets the same cleanup.

Right now the action bar builds ActionModel objects and sets their type from raw numbers. The raise button sends 17 or 3, depending on canRaise. Fold, call and check send 15, 9 and 11. The pre-selection path that fires when it becomes this seat's turn uses those same three numbers. The update routine also returns early when the player's state is 2 or their last action type is 15. It then switches on table.getState().state over three groups of magic values: the "will play" states that call reset(), the "did deal" states that clear hasTakenActionInCurrentRound, the "wait for player to bet" states that do the real work, and, inside that last group, a switch over each allowed action type that enables the matching button.

The problem is only readability and consistency. The numbers carry meaning that the code explains in comments, such as "Raise (17)" and "Bet (3)". The same values appear in GameRoomStage and PlayerSeatHolder, which are moving to named constants as well. ActionModel already provides Fold, Call, Check, Bet and Raise, along with AllIn, BigBlind and SmallBlind. PlayerModel provides State_SitIn and State_Gaming, and HoldemGameState provides the State_* values. My plan is to replace each literal with its named constant and import HoldemGameState. I don't want to introduce an enum or restructure the switches. Every case label has to remain a compile-time constant, so these need to be static final ints. Plain named constants keep the wire values identical and leave the switch shape alone. I still need to check that each of those fields really is a static final int and not some other kind of field.

The mapping has to be exact, because an off-by-one name would quietly change behavior. Here is how the values line up. 1 is WaitForStart. 11, 31, 51, 71 and 91 are WillPlayPreFlop, WillPlayFlop, WillPlayTurn, WillPlayRiver and WillPlayShowdown. 101 is WillAnnounceLastPlayerAsWinner. 15, 35, 55 and 75 are DidDealPreFlopCards, DidDealFlopCards, DidDealTurnCards and DidDealRiverCards. 21, 41, 61 and 81 are the four WaitForPlayerToBet states. On the player side, 2 is State_SitIn. GameRoomStage switches on these values for its pot label, though it groups them differently, and I'll use that as a cross-check. One trap is that 15 means Fold as an action type but DidDealPreFlopCards as a game state. Each occurrence has to be replaced according to which field it is compared against, not by its number.

The edge cases stay as they are. Any game state that isn't listed still leaves every button disabled. The early return still covers a seated-but-not-playing player and a player who has folded. The raise amount logic is untouched: raise still sends the slider value minus the call amount, and bet still sends the full slider value. The pre-selection group still holds only fold, check and call. I'll leave the comments that cite numeric values for illustration, but any comment that names an action only by its number should read naturally next to the new names.

Other places need the same treatment. GameRoomStage's pot-label switch and its S_LEAVE_GAME_ROOM check via MsgDict get converted. PlayerSeatHolder's pending-next-game condition and its chip-stack switch move to the ActionModel and PlayerModel names. There, the && / || precedence has to be preserved exactly as it reads today. Other files likely still use literals and are worth a search.

Since the behavior is meant to be identical, a test should pin down the constant values: Fold is 15, Call 9, Check 11, Bet 3, Raise 17, State_SitIn is 2, and each HoldemGameState name has the number listed above. Beyond that, a test of the action bar should check several things. A WaitForPlayerToBet state with allowed actions Call and Raise enables exactly the call and raise buttons. A "did deal" state reopens pre-selection. A folded player leaves every button disabled. Clicking fold emits an action of type Fold.